The interstitial ad callbacks that screens implement still carry a stray "2" suffix: onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. Give them plain names across every ad-backed activity, with doc comments to match, so the listener contract reads cleanly for anyone adding a new screen.

DashboardActivity, like its sibling activities, overrides onAdLoaded2 to keep the loaded InterstitialAd in loadedAd, and onAdFailedToLoad2 with an empty body. Its onAdClosed2 loads a fresh ad and opens the screen waiting behind the ad, but only when pendingIntent is set. The "2" suffix is unclear and carries no meaning, so I want the plain names onAdLoaded, onAdFailedToLoad and onAdClosed. This is a rename only: method bodies and the pendingIntent handling stay exactly as they are.

Because each method is an @Override, the listener interface, which probably lives in BaseAdActivity, has to be renamed too. So does whatever code calls it. Every implementing activity (Feedback, AddChild, Dashboard, Calender and the others) must move in the same step, or compilation breaks. Doc comments that refer to onAdClosed2, such as the one on the show-or-navigate helper here, need the new name as well. I still need to check that no existing method in BaseAdActivity already uses these plain names with the same signatures, which would clash. There is no new behaviour to test; a successful build plus a quick check that closing an ad still navigates is enough.